The serial-port conflict check in PortDataManage is cluttered with redundant casts. It loops over the Modbus connection map as plain Object and casts each entry to ModBusConfigBean again and again. It also writes (boolean)true where true would do. The check should read clearly and be type-checked by the compiler, and its behaviour and messages must not change.

The check loops over MODBUS_DATA_MAP.values() with an Object loop variable. It casts that variable to ModBusConfigBean three times: once for getTtyPort, once for the connection-name comparison, and once to build the "该串口被连接…使用" message. It also passes (boolean)true to Objects.equals against getTtyEnable. I can declare the loop variable as ModBusConfigBean and drop the casts. That probably only compiles if the map's value type is ModBusConfigBean, so I need to check the map's declaration first. If it is a raw or Object-valued map, the declaration has to be tightened as well.

Dropping the (boolean) cast does not change anything, because true autoboxes to Boolean.TRUE in both forms. The Objects.equals call stays null-tolerant when getTtyEnable returns null. The same (boolean) cast cleanup applies to the earlier serial-passthrough loop. The conditions, the order of the loops, and both returned messages stay exactly as they are. A test should show that a second RTU or tty-enabled config on the same port but with a different connection name still returns the "被连接" message. It should also show that re-checking the same connection name does not return it.